The test that starts a send with nothing queued checks the plain startSend() before the listener-based call has run. That order can race the two sends. The test should show that an empty send reports "complete" and that later sends and commands still go through.

Right now startSendWithNothingQueuedCompletesAndCommandsStillGo connects, asserts that PrintUtil.startSend() returns true, and only then calls startSend with an OnSendListener. It waits for results and expects exactly "complete". The first, listener-less call probably starts its own send run. The listener run may then overlap it or find a send still in progress. That makes the single "complete" expectation depend on timing, and it does not test what the name says.

I will move the assertTrue(PrintUtil.startSend()) to just after the assertEquals on results. Then the listener run is the first send and must finish on its own. The later startSend() returning true checks that an empty run leaves the printer ready for another send. The ZxmCommand.clear() send and the awaitReceived("CLEAR", 5000) check stay last, so they still show commands go through afterwards. Nothing outside this test needs to change.